The list adapters, including CourseAdapter, load their images through unreadable calls like `b.t(...).t(...).i().x0(...)` and import the viewholder from its old package. The code should read as plain Glide usage and match the current BaseQuickAdapter viewholder package so it compiles against the updated dependencies and can be maintained.

Today CourseAdapter.convert loads the course cover through `f.b.a.b` with a chain of one-letter methods. It imports `BaseViewHolder` from `com.chad.library.adapter.base`. I can't tell what `t`, `i` or `x0` mean from their names. The inline comment and the matching adapters suggest the chain is an image-library request: a context-scoped loader, a URL load, a center-crop transform, then into the ImageView. I'll write it as `Glide.with(ApiApplication.getContext()).load(item.getCourse_cover()).centerCrop().into(helper.cover)` and point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

I'm keeping the application context and the per-bind load so recycled holders still get their image replaced. Using the holder's own context would tie requests to the lifecycle, but that changes behaviour and is out of scope here. The same rewrite goes across the other adapters, including the casted `RequestBuilder` variants. Whether the project's build dependency for Glide and BRVAH 3.x is in place still needs a look. A quick check should pin down that covers still load center-cropped and that binding a recycled holder shows the new cover.